The saved-traffic screen (SpareTraffic) still reads its month total and 30-day histogram through the old traffic-stats methods, which no longer match the store the app uses now. Traffic that gets posted for an accelerated app should show up in the month total, the app ranking and the histogram. A test needs to be able to switch between the current and previous month directly.

Right now querySavedTraffic takes the year and the zero-based Calendar month and passes them to getMonthSaved on the controller's traffic stats. The histogram code gets its 30 days of records from getDailySaved(today, 30). The stats object is now a FlowStore that offers sumMonthFlow(y, m) and getDailyHistory. So the fix is to call those two instead, keeping the same arguments, since they mean the same thing. Everything else stays as it is: the comment saying the month is passed zero-based, and the null-list fallback that draws a single zero bar for today. I only update the comment so it names the new method.

I want a Robolectric test that installs a package, posts traffic for its uid, and checks three things. First, sumMonthFlow grows by exactly the posted amount. Second, the formatted value and unit show up in text_traffic and text_traffic_unit. Third, the app appears in the ranking and the histogram. To cover last month, the test has to call switchMonth itself. So I relax it from private to package-private rather than driving it through arrow clicks. A test in another package probably still needs some other way to reach it, and I should check that.